When the splash screen finishes, the interstitial ad path, the no-ad path and the ads-disabled paths call activity methods that no longer exist: showInterstitialAdInSplash and openNextScreen. Every path out of the splash should end on the dashboard, with interstitials shown through the shared showInterstitialAd entry point.

SplashAdTask runs after the splash delay. It reaches the activity through activityRunnable.activity. It shows an app-open ad, or, when isDisplayInterstitialAds() is on, it calls showInterstitialAdInSplash with an InterstitialAdForwarder. Otherwise it calls openNextScreen. The activity now exposes showInterstitialAd(activityDBModel, null, callback) and openDashboard instead. Its own showSplashAds already uses those. So this task is probably out of step and will not compile against the current activity. I'm matching the activity's own flow rather than adding splash-specific wrappers back. That keeps one ad entry point across screens, the same one the other click listeners are moving to.

All three fallbacks go to openDashboard: no ad type enabled, the inner condition false, and the outer condition false. The callbacks have to agree. InterstitialAdForwarder and AppOpenDismissListener should call activityRunnable.activity.openDashboard() rather than the stale owner and holder fields. A test should check that each branch, and each ad callback, lands on openDashboard. Whether the dashboard can open twice still needs a look.